The flash toggle click handler in PhotographActivity looks up the same flash button from the view cache four separate times, under the names qib_flash, qib_flash2, qib_flash3 and an inline cast. That makes the on/off logic hard to follow and easy to break. The language listeners also use generic names, appCompatTextView and appCompatTextView2, which don't say which language selector each one is. I'd like this tidied so each handler reads plainly. Behaviour must stay exactly the same: tapping flash flips its state, swaps the icon and switches the camera flash when a camera is present.

Inside the flash click handler, the code calls findCachedView(ViewIds.qibFlash) to get qib_flash. It then fetches the same view again as qib_flash2 to read isSelected, and a third time as qib_flash3 to test the new state. Each setImageResource call casts a fresh lookup once more. Every one of these lookups uses the same id through the cache, so they are almost certainly the same button instance. The repeated fetches and casts add noise without adding meaning. The plan is to keep the single qib_flash reference and use it everywhere: flip it with setSelected(!qib_flash.isSelected()), branch on qib_flash.isSelected(), and set the t or f mipmap icon on it.

I'm leaving the camera handling alone. Each branch copies PhotographActivity.this.camera into a local and null-checks it before calling setFlashEnabled. The existing comment explains why: a tap can arrive after onDestroy has cleared the camera. That local snapshot matters, so I'm not folding it into a direct field access. I also considered pulling the branch into a small helper that takes a boolean. The two branches differ only in the icon and the flag, so that would work, but it is more restructuring than I want in a pure readability pass. The order also has to stay the same, with the selection flipped first and the icon and flash following the new state, as the comment describes.

For the language listeners, I'm renaming appCompatTextView to language1View and appCompatTextView2 to language2View so each matches its qtvLanguage id. The casts to QMUIAlphaTextView and the dialog contents stay as they are. A similar cleanup is happening in PsRotateActivity, where repeated QMUIAlphaImageButton casts are dropped. The two should read consistently, but this file still needs its QMUIAlpha imports because the casts remain here.

A test should pin down the toggle. One tap from the off state should select the button, show ic_photograph_flash_t and call setFlashEnabled(true). A second tap should reverse all three. A tap after the camera is nulled should change the icon without throwing.